The message box screen relies on three helper classes named BoxMessageActivity$1, $2 and $3: the section divider decoration, the first-load runnable and the item tap handler. These names say nothing about what each class does, and the class comment points readers to "$3". Give each helper a descriptive name so the screen reads plainly. The screen's behaviour must not change.

In onCreate, BoxMessageActivity wires up three separate top-level classes that each hold a reference back to the activity. The $1 class extends SectionDecoration and is added as the RecyclerView's item decoration. The $3 class implements BaseQuickAdapter.OnItemClickListener and is set on the MessageAdapter. The $2 class is a Runnable posted to refreshLayout. The dollar-sign names are unclear and look like compiler-generated anonymous class names, so anyone reading the activity has to open each file to learn what it is. I could fold them back into anonymous inner classes, but they are already standalone files in com.cyrivio.myhome.me with an explicit activity field. Renaming them keeps this structure and is the smaller, lower-risk change.

I'll rename them BoxMessageSectionDecoration, BoxMessageRefreshRunnable and BoxMessageItemClickListener, changing each class declaration and its constructor. I'll update the three constructor calls in onCreate and the class Javadoc that names the click handler. Other references to the old names probably exist elsewhere and need a search. Nothing should behave differently, so the check is that the project compiles and that section headers, the first refresh and tapping a message work as before.